The select-all consumers import the callback, event and model types from scattered packages (bus, events, models, callback, model, listener). They also read event fields under differing names. Consolidate these classes onto the single app.* package layout and one consistent set of field names, so the project compiles against one set of types and stays easier to maintain.

Right now AllDocSelectAllConsumer pulls ResultCallback from bus, SelectAllEvent from events and FileItem from models. It reads selectAllEvent.fileType and selectAllEvent.selected. Sibling classes are inconsistent: some use callback or listener packages, and some read type, source or fileType for the same kind of tag. The XmlFilterListener already reads selectAll and imports app.events and app.model. I take those names as the shared shape: ResultCallback in app.callback, events in app.events, FileItem in app.model, with a tag field and a selectAll flag on SelectAllEvent. I will not add aliases or keep old fields around, because that would keep the duplicates alive.

The behaviour stays the same. Only "ALLDoc" tags, compared ignoring case, touch the list, and null entries are still handled the way the existing comments describe. Other consumers still need the same edits: FileTypeChangeEvent.type, TagListEvent.tag, FavoriteUpdateEvent.tag. Anything still implementing onEvent instead of onResult also needs a look. A test should fire a SelectAllEvent tagged "alldoc" with selectAll true and then false, and check that every item's selection flips.